The NPC and player classes have picked up small bits of clutter that make them harder to read and keep tidy. There are casts that are not needed on `getControl` results, and in the mood-indicator setup a throwaway local is built, configured and then copied into the field at the end. Elsewhere there are misleading names, unused locals, and locals that shadow fields. I'd like a cleanup pass that makes this code read straight with no change in behaviour: the same animations, the same mood billboard, and the same movement.

In J3ONPC, `initAnimation` casts the result of `spatial.getControl(AnimControl.class)` to `AnimControl`. The class-literal overload of `getControl` is generic and already returns that type, so the cast is noise. The other classes use the same pattern with `SkeletonControl` and `DAESkeletonControl`, and `getUserData` already infers `String`. In the mood setup, I build a `Geometry` named `quest1`, give it its mesh, material and queue bucket, attach it under `moodRootNode`, set its translation, and only at the end assign `moodNode = quest1`. The name `quest1` says nothing about what the node is. The late assignment also means the field is unset for the whole setup for no reason.

I'll build the geometry straight into the `moodNode` field and configure it there. The order of operations stays the same: the mesh is set before the material, and the node is attached to the billboard-controlled root before its local translation is set to `moodLocalTranslationUp`. The result is identical. The same object ends up in the field and in the scene graph.

The same sweep covers the other files. In Player, `createCharacterControl` has a local `control` that shadows the field, so I assign the field directly. The heading value there is named `cosinus` but holds an `atan2` angle, so it becomes `angle`. In NPC, the loop cast to `Spatial` is redundant, and the `scale` local is unused. None of this should change runtime behaviour. The check is that NPC and player animations, the mood billboard's texture swaps, and walking all behave as before.